When a batch of broadcast messages is saved and it includes a message the server has already marked as deleted, that message is inserted again as a new row. Deleted broadcasts should not come back. A message that is already stored, deleted or not, should never be created a second time.

The batch save loops over each LifeBroadcastMsg and calls queryByMsgId to decide between dao.create and an update. The old comment says queryByMsgId skips rows flagged isServerDelete. So when a msgId already exists but is flagged, the lookup returns null and the code creates a fresh row. That brings the deleted message back, and probably leaves a duplicate next to the flagged row.

I don't want to change queryByMsgId, because its filtering is probably what other read paths rely on to hide deleted messages. Instead, inside the batch callable I query the dao directly on msgId, with no isServerDelete filter, and take queryForFirst. I pass the value through a SelectArg so the msgId is bound as an argument and not built into the SQL text. The existing else branch, per its comment, only updates when the row is not flagged for server deletion, so a flagged row is now left untouched. A test should seed a flagged row, save a batch containing that msgId, and assert there is still exactly one row and it is still flagged. It should also check that new msgIds are still created.